The Robolectric test classes, ChatTest among them, refer to features by job numbers. Class comments read like "Jobs 47 (consult my nutritionist), 48 (chat)…", and test methods carry prefixes such as job47_ or job48_. Those numbers point to a list that a reader of the tests does not have, so they say nothing about the behaviour being checked. They also make names longer and fall out of date whenever the list is renumbered. The tests should describe what they cover in plain words only: the class comments and the test method names, with no job numbers anywhere.

ChatTest's class Javadoc lists its coverage as "Jobs 47 (consult my nutritionist), 48 (chat), 49 (my doctors, a profile, the members), 51 (chat history, picking a doctor)". Each test method starts with a matching job prefix, for example job47_consultOpensTheChatWithMyNutritionist, job48_pictureVideoAndVoice and job51_chatHistoryAndPickingADoctorByTheirIntents. The rest of each method name already says what the test checks. So the prefix adds nothing a reader can use. It only ties the test to an outside numbering that the code never explains.

In the Javadoc I'll keep the text that was in parentheses and turn it into a sentence: consulting my nutritionist, the chat, my doctors (a profile, the members), the chat history and picking a doctor. The methods lose only their jobNN_ prefix, and the descriptive part of each name stays as it is. I could have moved the numbers into separate comments or into an annotation, but that keeps the same outside dependency. Renaming the methods to new wording would also mean more churn for no real gain. Simply dropping the prefix is the smallest change that removes the numbers.

There are a few things to watch. After the prefix goes, two methods could end up with the same name, which would not compile. In ChatTest the remaining names all differ, but I need to check each class. Names that combine numbers, like job38_39_ in HealthRecordTest, must lose the whole prefix, not just part of it. Anything that calls these tests by their full name will break, such as run configurations, CI filters or README text. I'll search the project for "job" followed by digits to find those references. Robolectric finds tests through @Test, so it does not depend on the names.

The same cleanup has to happen in every test class that uses the numbering. That includes the class comments in LoginTest, StartTest, AccountTest, OnboardingTest, HomeTest, CourseTest, LiveTest, FindMoreTest, MemberTest and HealthRecordTest. It also includes the prefixed methods in FindMoreTest, MemberTest and HealthRecordTest. Where a comment strings items together, I'll rewrite it as a readable phrase instead of just deleting the numbers. Otherwise some would be left with dangling commas or stray parentheses.

No test body changes and no assertion changes, so behaviour stays exactly the same. The check is that the suite still compiles and runs the same number of tests with the same results. A final search should also find no "job" identifiers or "Jobs" comments left in the test sources.